The red packet detail screen breaks for red packets that have no usage end date. The expiry check runs on a missing date, and the fallback text wrongly says claim time is unrestricted when it means usage time. Such packets should show correctly: "不限制使用时间", and not be treated as expired.

When `getUsestart_at()` is null, the detail screen already falls back to a fixed label. But that label reads "不限制领取时间", which talks about claiming, while this field is the usage window. It should say usage time is unlimited. The next block checks expiry first. It compares `MyTime.getTimeData()` against `MyTime.getStringToDate(getUseend_at())` with no null guard. For a packet with no end date, that conversion is handed null. That probably throws or gives a bogus value, so the packet either crashes the screen or shows as "已过期".

I'll add a `getUseend_at()!=null` check ahead of the comparison so a missing end date skips the expired branch. The packet then falls through to the claim and use-count logic. I'm guarding on the end date, not on `getUsestart_at()`, because that is the value the comparison reads, and the two could in principle be null independently. If the start is set but the end is missing, the time-range text line could still hit the same null. That line probably needs a look too. A test should pin down three things: a packet with null usage dates shows the usage-unrestricted text and is not marked expired, a packet past its end date still shows as expired, and one before its end date does not.